The billing code refers to the in-app purchase types only by unclear short names such as j_2, k_2, h_2 and i_2 in the o1 package, with single-letter methods like a, d and e. Nobody can tell what the purchase manager, its config or an offer is, or how bank positions become products. Billing should use the real gdx-pay types and method names so it can be read and maintained.

Right now Billing keeps a j_2 manager and a k_2 config. In init it walks every StaticBankPosition from BankStorage. For each one it adds a new h_2, marked with i_2.CONSUMABLE and keyed by the item id, to the config through config.a(...). Going by how they are used, these are gdx-pay's PurchaseManager, PurchaseManagerConfig, Offer and OfferType. The calls e, d and a probably correspond to setType, setIdentifier and addOffer. I will switch to those library types directly rather than wrap or alias the short names. A wrapper would hide the API and add another layer to keep in step. The behaviour must not change: still one consumable offer per bank position, with the item id as its identifier.

The manager type crosses file boundaries. ApplicationContext holds and exposes the purchase manager through getPurchaseManager and setPurchaseManager, so its field and accessors need the same type. Otherwise init(manager_) stops compiling at the call site. Whatever code calls Billing.init and getManager, and the observer installation further down in init, still needs a look for the same names. A test should check that after init the config holds exactly one CONSUMABLE offer per stored bank position, with identifiers matching the item ids.